The app still builds against the old Android Support Library, which no longer gets updates and cannot be mixed with current AndroidX and Material dependencies. Every screen, this price-editing screen included, needs to compile against AndroidX and Material Components so the project can keep upgrading its libraries.

This price screen's view imports Nullable, CoordinatorLayout, Snackbar, TextInputEditText, the appcompat AlertDialog and Toolbar from the android.support packages. The support artifacts are frozen, and once the build pulls in AndroidX those classes clash or vanish, so the file stops compiling. The fix is a straight package remap with no change in behaviour. Annotations go to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, AlertDialog and Toolbar to androidx.appcompat, and Snackbar and TextInputEditText to com.google.android.material. The class names and APIs stay the same, so the body of the class needs no edits.

I apply the same remap across the project rather than shimming with Jetifier alone. That covers the Registration fragments, the OrderInfo, OrderOptions and AirportsAndStations lists, and the presenters that only use Nullable, so no support imports are left. The Gradle dependencies and any layout XML that names support widgets by full class name also need a look. The check is a clean build, plus opening this screen to confirm the toolbar, the input field, the dialog and the Snackbar still inflate and behave as before.